The type chart screen does not work. Its list adapter and row holder are written against base classes, method names and helpers that are unclear (RecyclerView.g_2, RecyclerView.d0, a(), b(), i_2, lh1, ViewIds). RecyclerView never calls these, so no matchup rows appear. The screen's title also points at the wrong string. I want the chart to show one row per type, 18 in all, in type_list order. Each row should show the coloured type name and its double, half and no damage matchups, with a "None" label where a list is empty. The title should read "Type chart", and a test should cover this.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides a() and two overloads of b(), and the row holder extends RecyclerView.d0. Both read the row view through a field called a_4. Null checks go through i_2.a, view ids come from ViewIds, the colour comes from e.i.e.a.a, and the 2-pixel stroke and corner sizes come from lh1.d(2). None of these names line up with what the AndroidX RecyclerView calls: getItemCount, onCreateViewHolder, onBindViewHolder, and a ViewHolder whose row is itemView. So the item count and the bind step are never reached, and the chart stays blank.

My fix is to move the adapter and holder onto the standard contract. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the three overrides get their real names, and the holder extends RecyclerView.ViewHolder and uses itemView. View lookups switch to R.id, which the item_type layout actually defines. The colour lookup uses ContextCompat.getColor. The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull, so they keep their current shape. lh1.d(2) is probably a dp conversion, so I compute 2 * density from the display metrics and truncate to int. I could restructure the bind method to look up each view once, but I am keeping its branch layout as it is. That way the visibility rules stay easy to compare with the current behaviour.

Those rules should come out unchanged. The text turns black when the weighted brightness is at least 128 and white otherwise. A missing colour resource gives colour 0, which means white text. The fill uses ColorUtils.TextFormatter.adjustColor(color, 0.5) and the stroke keeps the raw colour. Each "None" label is VISIBLE (0) when its list is empty and GONE (8) otherwise, and the wrap view does the opposite. The no-effect halves use INVISIBLE (4) rather than GONE. llNo is GONE only when both noAttack and noDefense are empty.

A few edge cases carry over as well. A null parent or holder still throws. A holder of another class is silently left unbound. An out-of-range position throws from ArrayList.get. A null name sets the text first and only then reaches the throw at the bottom. checkNotNullParameter throws on its own, so the throw null after it becomes dead code, which is harmless.

Other files have to change alongside this. The screen class moves to AppCompatActivity and uses setSupportActionBar, getSupportActionBar and the ContextCompat helpers. Its title goes from R.string.location to R.string.menu_item_6. The matchup builder still fills superEffectiveAgainst and notVeryEffectiveAgainst, but the adapter reads doubleAttack and halfAttack, so the builder needs those names. TypeEffectiveness needs to exist with a name and six non-null lists, because the bind calls isEmpty on each one. TypeWrapView needs a setTypeList that fills coloured chips. The flexbox dependency it relies on still needs a look in the build setup.

The test should be a Robolectric run of the activity. It checks that the title is "Type chart" and that getItemCount is 18. It checks that entry 1 is "Fire", with doubleAttack of Grass, Ice, Bug and Steel and doubleDefense of Water, Ground and Rock. After measure and layout, the first row should read "Normal", show tvDoubleAtkNone as VISIBLE and hide flDoubleAtk as GONE. That last part proves onBindViewHolder actually runs.